The mould-picker popup in CardEditActivity carries dead bookkeeping. It builds a per-entry array that the click handler reads and then ignores, since the only check on it has an empty body. The background save task has a similar empty cancellation check. Both are noise that suggests missing behaviour where none is intended. They should be cleaned up, and picking a mould and saving should behave exactly as they do now.

In the popup setup, each line of the mdl/names file sets `sequence[i]` to -1. Entries without "=" are skipped. When a matching file exists under the prefix, the item is added to the menu with id i, `fNames[i]` is recorded, and `sequence[i]` is set to i. The click listener then computes `poj` from `sequence`, bounds-checked against its length, and tests `poj < 0` with an empty block. Nothing reads `poj` afterward. The real work still goes through `item.getItemId()`: it decodes the bitmap from `fNames`, calls `Card.setType`, and sets the `#` flag via `setMtt`. So `sequence` has no effect, and I remove it along with the empty branch instead of filling that branch with some fallback. Menu items are only added for indices where `fNames` was set, so the click path never meets a null `fNames` entry from a skipped line. Removing the array also means `sequence` no longer has to stay effectively final for the anonymous listener.

In the save task, `if(this.isCancelled()) {}` after the optional `finish()` likewise does nothing, and I drop it in the same spirit. The thing a test should pin down is unchanged behaviour. Choosing a listed mould should still show its image and set the type to the menu item id and the mtt flag from that line. With mifEnd set, saving should still finish the activity.